In GetImageData, the stream opened on the image file to read its bytes is never closed. Each background load leaks a file handle, and repeated loads can exhaust descriptors or trigger strict-mode leak warnings. The stream should be released once reading finishes or fails.

Right now doInBackground gets a ContentResolver, opens an InputStream for Uri.fromFile(new File(filename)) and passes it to readFromStream to get the byte array `all`. Nothing closes that stream afterward. If readFromStream throws, the reference is lost with no chance of cleanup. The per-slot copyOfRange work below only needs `all`, so the stream can be closed as soon as the bytes are in memory.

I'll declare `all` before a try-with-resources block that opens the stream and fills `all`, then carry on outside the block as before. This closes the stream on both normal exit and exception, and an exception from close is suppressed rather than masking the read error. A manual finally block would work but is noisier. I should check whether readFromStream closes the stream itself. If it does, a second close is harmless. The outer exception handling that turns failures into a null result is probably unchanged. A test should confirm that the stream is closed after both a successful read and a failing one.